The recharge test in the mine screens flips the agreement checkbox with setChecked and fires the pay button with performClick. These bypass what a real user can do, so the test could pass even if the controls were hidden, disabled or unclickable. It should drive the page the way a user would.

Right now the wallet test calls setChecked(true) on cb_login and then performClick() on ll_goto_pay. Neither call cares whether the view is shown, enabled or clickable, so the test proves the click listener works but not that a user could reach it. The other mine tests (account delete, feedback, profile, settings) use the same direct calls and setText on EditTexts, so I'm moving them all onto one shared pair of helpers, tap and type. I'd rather fix this once in one place than copy visibility and enabled checks into every test.

One thing needs care. setChecked(true) always leaves the box checked, but a tap toggles it. That only matches the old behaviour if cb_login starts unchecked, which it probably does, but I should check. After the change the test should still see the cashier intent open UrlWebActivity. The type import probably isn't needed in this file yet.